The browse screen composables no longer build against the current image and design-system component APIs. Several named arguments they pass no longer match the components' parameters. Badge text colours that arrive from the API also need to be usable as design-system custom colours. The screen should compile again and keep its current behaviour: accessibility descriptions, placeholders and the action button's enabled state.

Today `BackgroundImage` and the logo in `CardBackground` call `SgImage` with a `contentDescription` argument. The action button in `BrowsePlaceholder` passes its enabled state as `controlConfiguration`. The components have been reworked around shorter parameter names: `description` and `configuration`, in the same spirit as the card's `padding` becoming `values` elsewhere. These call sites now fail to compile. I keep named arguments and only rename them instead of switching to positional ones. Named arguments read clearly, and they stay correct if the parameter order shifts again. The logo's description stays `null`, so it is still treated as decorative. The background image still forwards the caller's text.

`DesignSystemTypography.CustomColor.composeColor` now has to be overridden as a `@Composable` function. I add a small private adapter that wraps a plain `Color` from the API in that interface. This follows the existing `toDesignSystemColor` extension, which gets the same annotation. Where badge text actually picks it up still needs a look, because for now the adapter is private and may sit unused. A test should pin three things: the background image still exposes its content description, the logo exposes none, and the placeholder button honours `actionEnabled`.